The brands list screen can crash in two cases. One is when the user types into the search box before the search results adapter exists. The other is when the hot-brands response is handled before the brand lists are ready. Both cases should be ignored quietly, so the screen stays usable instead of crashing.

In BrandsListFrg, onQueryTextChange goes straight to checking newText.trim() and then works with the search overlay, which uses filterAdapter. If the user types before that adapter is built, probably because the brand data has not loaded yet, this throws a null dereference. The hot-brands handler has the same kind of problem. A comment there says sortedBrands must already be filled by parseBrandsJson, but nothing checks it, and hotBrands.clear() runs even if the fragment's state was never set up.

I'll add early-return guards at both places. When filterAdapter is null, the listener returns false, so the search view falls back to its default handling. The hot-brands handler returns before clearing anything when sortedBrands or hotBrands is null. I could build the lists eagerly or change the order of the requests, but a guard is the smallest fix and it matches the stated ordering assumption. A test should type a query before the adapter exists and deliver a hot-brands response with null lists, and check that neither case crashes.